Callers across the app reach the image loader by names and call shapes it does not offer: an instance accessor, with(...) overloads, loaderFor, and load or loadUrl calls that pass the request manager as the first argument. Those call sites don't compile. ImageLoader should accept all of these forms and behave exactly like its existing helpers.

ImageLoader is a singleton object. It offers withContext, withFragment and withActivity, each returning an ImageRequestManager from HttpCacheManager.with. It also has a helper above these, which is probably an extension loadUrl on ImageRequestManager. Call sites written against other spellings fail to compile: ImageLoader.instance, with(context/fragment/activity), loaderFor(context), and loadUrl or load with the manager passed first. Rewriting every caller is invasive, so I'll add thin forwarding members to the object. instance returns this. Each with overload and loaderFor delegates to the matching with* function. load and loadUrl delegate to manager.loadUrl(url).

The risky point is the plain loadUrl(manager, url). On the JVM it has the same signature as the extension loadUrl, so I'm giving it @JvmName("loadUrlOf") to avoid a platform declaration clash. Inside the object, manager.loadUrl(url) should still resolve to the extension, but I need to check that it isn't calling itself recursively. Tests should check that each alias returns the same result as its target, especially that loadUrl(manager, url) matches manager.loadUrl(url), and that a null url passes through unchanged.